Two methods in the SDK facade are named for the wrong thing. The one documented as a notice popup actually logs the user out, and the resource-link upload actually shares to Douyin. Their names and docs should match what they do, so callers and maintainers aren't misled.

In AwSdkFacade, showNotice() is documented as 公告弹窗, but its only action is SdkRequests.logout(4). AwSDK.logout() delegates to it. cacheResources(resUrlList, type) is documented as uploading game resource links. In practice it forwards to DouYinApiHolder.cacheResources, which builds a MediaContent, a VideoObject when resType is 1, otherwise images, from local paths, so it is a share. AwSDK.shareDY already calls it. I'll rename both facade methods to logout and shareDY, and rename the holder method to share. The javadoc on the share method should say the list holds local paths.

Behaviour must stay identical. logout still passes 4. The share still goes through the DouYinApiHolder.initialized guard, so it is silently skipped if the holder is uninitialized. I'll update that comment to say the share is dropped. The call sites in AwSDK.logout and AwSDK.shareDY change at the same time. Any other callers of the old names still need a check. A test should confirm that AwSDK.logout reaches SdkRequests.logout(4), and that shareDY only hits DouYinApiHolder.share when the holder is initialized.